When I press "Edit" on a content entry in the overview table, the edit tab opens on that entry, but its parser selector does not show the parser the content actually uses. Editing should open the content with its own parser selected, and that parser should stay assigned to the content.

The Edit action looks up the selected Content by identity in HardInfo.WINDOW.contents and selects it in tab_content.list. Only after that does it switch the pane to index 1. The comment I'm adding reflects my reading of the cause: the edit tab's parser box probably only holds the window's parsers once the tab has been opened. If the content is selected before that, its parser is not among the items, so the box shows some other parser. There is also a risk that this mismatch gets written back into the content. The fix is to select the tab first and then the list entry. That is smaller than teaching the content tab to refresh its parser box on every selection. I keep the existing identity-matching loop, and if no entry matches, the tab still opens.

The test needs two parsers and two contents, one of which has a null parser. It edits the content that owns the non-default parser. It checks that the pane index is 1, that the list selection is that content, and that the parser_box shows its parser. It also checks that c.parser is unchanged afterwards.